In showForcedUpdatePromptIfNeeded, the holder for the forced-update dialog is named f2. The name says nothing about what it holds, and that makes the button callbacks harder to follow. It should carry a meaningful name, and the dialog's behaviour must stay exactly as it is today.

Today the function creates a Ref.ObjectRef<ActionDialogFragment?> called f2. It builds the ActionDialogFragment, stores the built fragment into f2.element through also, and then shows it on activity.supportFragmentManager. The action button and the other-action button both dismiss the dialog through f2.element before they continue. The action button calls activity.checkAndShowFirmwareUpdate, and the other-action button calls deviceFinder.abandonForcedFirmwareUpdate. The only problem is readability: f2 is an opaque name, and it makes the self-referencing dismiss pattern look stranger than it is.

I'll rename the holder to prompt, which matches the existing comment saying the prompt is now on screen. I'll update its three uses: the two dismiss calls and the also assignment. I'm keeping the Ref.ObjectRef holder rather than restructuring, because the lambdas are created before build returns the fragment. No other file references this local, and behaviour does not change, so the existing tests for the prompt's dismiss-and-continue and dismiss-and-abandon paths should pass unchanged and need no new coverage.